The app can tell whether an account holds a cloud storage plan or a rich-push plan, but not whether it holds a view-service (traffic) plan. Code that gates view-service features needs to ask the account for this. The answer must reset when the user logs out.

AccountManager already holds per-account subscription state as plain booleans, isSubscribedCloud and isSubscribedCloudRichPush, each with a getter. The logout/clear path resets both to false along with the display name and tokens. There is nowhere to record whether the account has an active view-service package, so callers would each have to fire their own package request. I'll add a matching boolean next to the others, with a getter and a setter. The setter is needed because the value comes from an async package request on the application side, which sets true when the active-package list is non-empty and otherwise false.

The edge case that matters is logout. The clear method has to reset the new flag to false, or a second account could inherit the first one's plan. A failed request leaves the flag unchanged, so a stale true persists only until logout. A test should pin that logout clears it and that an empty package list sets it false. Callers that gate on it probably still need a look.